In the unpaid-order list, scrolling makes rows show stale content from whatever row their view was recycled from. A row with no usable picture shows the previous row's product image. The advance-booking label stays visible on rows that should not have it. The product info line can stay hidden. Struck-through prices lose their smooth text rendering. A recycled view from a different kind of row can also be reused where it does not fit. Each row should show only its own data however the list is scrolled, because customers read these prices and labels before they pay.

In the else branch of getView, the adapter inflates item_unpaied_order and builds a ViewHolder only when convertView is null. Otherwise it reuses whatever view it is given and reads the holder from its tag. The comment already admits that recycled rows keep the visibility, text size, gravity and paint flags from the previous bind. Several fields are only ever set in one direction, so they leak between rows.

First, the reuse check. The branch above probably produces a different kind of row. A view recycled from it may carry no tag, and reading a holder from it would fail. I will also inflate fresh when convertView.getTag() is null. That is cheaper to reason about than adding view types to the adapter. The proper fix would be getViewTypeCount and getItemViewType, but that touches the whole adapter, and I'd rather check it separately.

Second, displayImage returns early when i_paths is null. When no image of width "220" is found it loads nothing. In both cases the ImageView keeps the last bitmap. I will clear the drawable at the top of the method so an empty result really means an empty view. Doing it before the null check covers both early exits. An async loader writes its image afterwards, so the clear does not fight it. Still, I should check that the loader does not finish for a stale row.

Third, supportRefund only ever shows tv_bookable. It shows when there is an order, is_self is "31" and the advance string is non-empty. Sub-trade rows pass a null order, so they never meet the condition and inherit whatever the last row showed. I will hide tv_bookable unconditionally before the goods_type "12" block, so that the condition alone decides whether it becomes visible. The refund labels already get an explicit visibility on each path, so they need no change. The same kind of leak hits tv_info: the order-item bind sets its text but never its visibility, so I will set it VISIBLE there. Gravity and the 19 text size are already set on every order-item bind.

Fourth, the strike-through. Calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including anti-aliasing and whatever else TextView set up. So the crossed-out price renders rougher than the rest of the row. I will OR the strike flag into the existing flags instead. In the order-item path the strike is applied inside a condition, and I need to look at what the row shows when that condition is false after recycling.

A test should bind a row with a valid 220-wide image, then rebind that view to an item with a null or mismatched image list, and expect no drawable. It should bind an is_self "31" order with an advance string, then rebind the view to a sub-trade row or a non-"31" order, and expect tv_bookable to be gone. It should check that tv_value's paint still has its anti-alias flag along with strike-through after binding. It should also pass a view without a tag and confirm the adapter inflates a new row rather than crashing.